The Compose UI code for the wallet details screen, and several sibling UI files, is full of casts that do nothing. Each composable assigns its Composer parameter to a local through a cast to Composer. Nearly every read of a composition local is wrapped in a cast to AppColors, AppTypography, Density or Boolean, even where the key already carries that type. The casts make long calls hard to read and raise redundant-cast warnings. I want them removed wherever the types already line up, with behaviour, group keys and the changed-flag logic left exactly as they are.

Every composable in WalletDetailsScreen starts the same way. It takes a Composer parameter and copies it into composerImpl through an explicit (Composer) cast. The parameter is already declared as Composer, so the cast is an identity conversion and only adds noise. The same pattern opens WalletDetailsHeader, WalletBalances, TransactionsList, TransactionsTitle, WalletDetailsContent, WalletDetailsBody, WalletDetailsError, TransactionItem and TransactionStatus.

The second kind of noise sits around composition-local reads. Calls like composerImpl.consume(AppCompositionLocals.LocalColors) get wrapped in an AppColors cast before textSecondary() or getTextPrimary() is called. LocalTypography reads are cast to AppTypography, LocalDensity to Density, and LocalInspectionMode to Boolean. The assignment to a boolean local therefore probably typechecks without the cast, because consume hands back the key's type parameter. If the keys are declared with concrete type arguments, the compiler already knows the result type and these casts are redundant. The AppText.text calls are long enough that the casts make the argument list much harder to scan. I still need to confirm each key's declaration.

My plan is to drop a cast only where its operand is already statically of the target type. That means the parameter casts, plus consume calls whose key is a typed static field. I am not touching casts whose operand is typed more loosely. In TransactionItem the caption style is read through a local named localTypography, and I keep the AppTypography cast there. I haven't verified that this local carries a type argument, and if it is a raw CompositionLocal, removing the cast would break compilation. The same rule applies in the finance composables, where reads through a local colorsLocalKey stay cast while typed-field reads lose theirs. Removing everything blindly would be quicker to write but risks compile errors. A checked rule keeps this a pure cleanup.

Behaviour should not move at all. A cast to a type the expression already has never fails and does nothing at run time. Where consume is generic, the compiler still inserts its own check at the use site, so the runtime type checks stay where they were. The unboxing of the inspection-mode Boolean into a primitive boolean still happens. None of the restart-group keys, replace-group keys, dirty-mask arithmetic or shouldExecute conditions need touching. Those keys matter because the runtime matches slots by them, so I keep every integer literal exactly as it is.

The same redundant casts appear in other UI files: FinanceComposables, PositionItemUi, TradeUiHelpers, and probably more. I apply the same rule there so the codebase stays consistent, and each remaining cast still marks a genuine narrowing. For each file I check the declared type of every key before removing its cast, rather than assuming the LOCAL_* fields are typed.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these sites go away. The screen's existing UI or screenshot tests should pass unchanged. They should confirm the header, balances, transaction titles and status rows still get the same colours and text styles, and that inspection mode still uses the fixed header height. I don't expect a new test to be needed, since there is no new behaviour to pin down beyond output that stays identical.